The Firestore listener extensions have one name per receiver type (query, collection, document), and callers import them from different packages. This repository even pulls its query listener from a datetime utilities package. Repositories should call a single listener name from one consistent import.

CheermoteRepository splits the tags into chunks of 10. It calls firestoreApi.getCheermotesByTags on each chunk, attaches listenQuery() to the result, and maps the snapshots through mapSnapshotsToObjects. The problem is the import: it comes from com.selteza.flick.utils.datetime, while the other repositories import listenQuery, listenCollection and listenDocument from utils.extensions. I am moving every caller to one overloaded listen() from a single package. I am not keeping three type-suffixed names, because the receiver type already tells the compiler which one is meant. Here I only swap the import and the call. The chunking, the mapping and the tag filtering stay as they are.

One edge case needs care. CollectionReference is a subtype of Query, so I have to confirm how overloads resolve for collection receivers. Probably the behaviour is the same either way, but a test should pin it down.

Other things change with this. The wrapper's own listen(...) becomes observeQuery, observeDocument and observeCollection. isRetryOnSnapshotsEmpty becomes emitMissing. leaguesCollection becomes getLeaguesCollection(). All callers need updating, and the old helpers and imports must be gone. A test should confirm that the cheermote stream still emits the filtered, mapped list when there is more than one chunk.